The launch test photographs the splash screen as soon as StartActivity is set up. The splash images load asynchronously, so the screenshot can be taken before they are in place and come out blank. The test should capture the splash with its images actually shown.

Right now LaunchTest resolves the launcher intent, builds StartActivity with Robolectric and calls show("splash", …) on the decor view immediately, then idles for 6. The top splash image is probably filled in by an asynchronous loader rather than set synchronously. So at the moment of capture the ImageView can still have no drawable, and the "splash" snapshot then shows an empty screen. That makes the recorded splash misleading and depends on timing.

I'll look up R.id.activity_start_top_iv on the started activity and use the existing waitFor helper to wait until its getDrawable() returns non-null before calling show. Simply idling for a fixed time first would be a guess, and idling too long might let the splash move on to the next screen. Waiting on the concrete condition avoids both problems. This needs the ImageView import. The later idleFor(6) and the rest of the test stay as they are. The test should pin down that the splash only gets captured once the top image has a drawable.